There are no tests yet for the theme detail screen, WorkDetailsActivity, as the theme-chain feed opens it. Two things need pinning down: its console page lists every video in the theme, including ones other users have added, and a signed-in user can post a comment and then delete it. Writing those tests means seeding a theme and then adding a video by a different author to it. Today the test helpers can only create a theme together with n videos by its own author. The same helper is also copy-pasted across test classes.

Right now WatchTest and DiscoverTest each have their own instance method theme(author, name, n). It builds a Store.Theme, puts it in the store, and then loops k from 1 to n, creating videos by the same author with sequenceNo k and uploadDatetime now plus k. The two copies are identical. A detail-screen test needs a theme with one video by the star and a second video by someone else, and there is no way to append a single video to an existing theme. A third copy with yet another variant would make things worse.

I'll pull the logic into a static nested class inside WatchTest that holds the Store taken from a backend.BackendServer. It gets two methods: theme and video(theme, author). theme keeps the existing field values and calls video n times. Because video can now be called on its own, it can't rely on a loop counter. It sets sequenceNo to the number of videos the store already has for the theme plus one, via store.videosOf. Probably videosOf only counts videos already in store.videos, so the put has to come after sequenceNo is computed. uploadDatetime becomes now plus the video id, which keeps each video's value distinct the way the old +k did. Making the class static lets other test classes construct it with their own server. A shared base-class method would also work, but it would push domain seeding into AppTest.

WatchTest's theme and DiscoverTest's theme become one-line delegates, so their existing tests see the same shape of data. The new WorkTest uses both methods. It should check that the console page's adapter has two items and that the second row shows the other author's name. It should also check that posting a comment stores it under the signed-in user's id and that deleting it works.